The view extension helpers makeClickable and setVisible, along with ChartListener, are imported from inconsistent packages across fragments (extensions, util and listeners). This file still uses the old locations. It should point at the single consolidated home for each helper so the module builds against one canonical package.

This fragment, which binds EkipProtectionQuicksettingsDetailBinding, imports makeClickable and setVisible from extensions and ChartListener from listeners. Elsewhere in the project the same helpers appear under util or extensions. That means duplicate copies, or packages that are being collapsed. The consolidation puts the view helpers under app.util and the chart listener under chart. Once the old packages go away, this file will stop compiling unless its imports follow. I am only re-pointing imports, not adding typealiases or keeping the old packages as forwarders, because the other fragments are moving to app.util the same way. A compatibility shim would only prolong the split.

The edge cases to check are whether the app.util versions keep the same receiver types and signatures. The app.util setVisible probably takes the same arguments as before, but I still need to confirm that. I also need to confirm that chart.ChartListener has the same callbacks this fragment overrides. The many other fragments that import extensions.* or util.* also have to change. That includes getViewTag, setGone, getPositionTag and encryptedPreferences. The project compiling cleanly is the main check. A UI test should confirm that clickable rows still respond and that visibility toggles still behave on this screen.